Several CameraApi methods carry names that do not match the device command they send. The back camera area screen sends its area through "setLanguage" and starts recording through "setChannelName". Callers read as if they change language or channel names. The methods should be named for what they actually do, so the camera-control code can be followed and maintained.

Today BackCameraAreaActivity posts its area value through cameraClient.setLanguage, which sends cmd 8076 with the int as par. It starts recording through setChannelName, which sends cmd 2001 with the string as par. Judging by the callers, the 2001 argument is a recording state, "1" to start and "0" to stop, and not a name. The names are misleading, and the same is true of fetchSystemInfo, fetchStreamStatus, setTimeZone, sendCommand3006 and sendCommand8077 elsewhere in CameraApi. I am renaming the methods to setBackCameraArea, setRecording and the others. Because only the names change, the commands, keys and parameter types sent to the device stay the same.

I could leave the API alone and add comments at each call site. However, renaming the methods themselves fixes the names at their source. The compiler will flag any caller I miss. FormatSDCardActivity, DvrPhotosActivity, FrontCameraAreaActivity, VideoTimeSettingActivity, ImpactSettingActivity and probably others need the same update. A test could check that setRecording still builds cmd=2001 with par equal to the state, and that setBackCameraArea still sends cmd=8076 with the area as decimal text.